On the qualification list screen, pulling up to load more several times quickly can send overlapping requests for the same page, so entries show up twice. When the network comes back and the list reloads, page one seems to land on top of what is already shown instead of replacing it. Also, once the empty placeholder has appeared, it stays visible even after results arrive. The list should load each page once, reload cleanly, and hide the placeholder when there is data.

Right now `loadmoreData` calls `getQualificationList` and then at once calls `refreshLayout.finishLoadmore(true)`, so the indicator ends before the response arrives. A second pull can then fire while the first request is still pending. The observer on `getCompanyQualificationLiveData` adds each response to both `adapter` and `list`, so two responses for one page mean duplicate rows. I'll add a `loadingMore` boolean. `loadmoreData` returns early when it is set, still finishing the indicator so the layout does not hang, and sets it before sending. Both the data observer and the `getErrorLiveData` observer clear it. That way a failed or empty response cannot leave load-more stuck. I prefer this to delaying `finishLoadmore` until the response, because it keeps the existing indicator flow as it is.

After the branch that shows `net_off_on_rl`, the code sets `page = 1` and then calls `getQualificationList` directly, which probably appends the new first page to the old list. I'll call `refreshData()` there instead, which presumably clears the adapter and list before fetching. I should confirm what it does with `page`, `keywords` and the loading dialog. Separately, when a response has a non-empty list, I'll set `empty` to `GONE` so a placeholder left from an earlier empty result does not stay on screen.

A test should check that two quick load-more triggers issue only one request. It should also check that load-more works again after an error response, that a reload after reconnecting shows no duplicated first page, and that the empty view hides once a non-empty page arrives.